When a listener skips from one audio track to the next, the listening report for the track they left is filed wrongly. It goes out under the next track's book id, with that track's position and length. That happens because it reads whatever the player holds at the moment the report is sent. The track the user actually listened to gets no credit, and the next one gets a bogus entry. The report sent when a track is left should name that track and give how far into it the user got and its total length.

Right now the reporting routine reads everything from the player at send time. It takes the song from StarrySky.with().getNowPlayingSongInfo(), the position from playingPosition, the total from duration, and the book_id from getNowPlayingSongId(). The timer started in the playing stage runs a 40-second interval. When a SWITCH stage arrives, the report that closes out the previous song fires after the player has already moved on, so every one of those reads describes the new song. The existing comment even says it reads the player's current song rather than the stage's songInfo.

I want the report tied to the song the timer was started for. When the timer starts, right after endReport(false) and setting startLogTime, I capture the now-playing SongInfo together with its position and duration, plus the start time. The reporter then uses that saved SongInfo for headData fields like intent_date_id, INTENT_IS_ANCIENT and product_type, and takes book_id from its songId. I could have used the stage's songInfo instead, but it isn't threaded through to the reporter. A snapshot at timer start also covers the periodic ticks.

For position and length there are two cases. If the saved song is still the one playing, the live playingPosition and duration are right, so I keep them. If the player has moved on, the live values belong to the wrong track, so I estimate the position as the start position plus the wall-clock time elapsed since reportStartTime. I cap that at the saved duration when the duration is positive, so the estimate can't overshoot the track. The duration itself comes from the snapshot. This is only an estimate, since it ignores pauses in between. If no song was captured, book_id falls back to an empty string rather than the new song's id.

A test should log in, start the audio player on track 3011, let it play for about ten seconds, and press next. It should then assert that the first listen report sent after the press carries book_id 3011. Its teardown should clear the login token so later tests aren't affected.